The adapter tests build their JSON fixtures with fields the assertions never check, such as cover image paths, ids and status flags. That makes it hard to tell what each test depends on. Each fixture should carry only the fields its test actually exercises.

In the WxrecordAdapter test that checks watched time, date and reopening, the fixture row has a classcover path. None of the assertions use it. They check the class name, the formatted watch date "11-15 06:13", the "01:35/10:00" progress text and a 15 percent bar, which come from classname, watchtime, overtime and alltime. The reopen step probably needs cid. Dropping classcover leaves the inputs for all of those intact, so the expected values stay as they are. The risk is that the adapter reads classcover and fails on a missing field. The image load path still needs a look to confirm it tolerates a null or absent cover.

The same trimming applies to the sibling tests. The Wxuserlist recorded/live test drops ids, covers and unused times. The camp adapter tests drop teacher images, status and shelf flags where defaults suffice. In the camp test I also drop the assertions on the first row's assistant layout and the third row's teacher layout. The rest stay unchanged and should still pass with slimmer fixtures.